The page repository in the store screen still calls its coroutine, LiveData, Kotlin collection, RxJava and null-check helpers through imports and method names that are unclear and do not match the library APIs the rest of the project now uses. Its string decoders also come from an old package path. The class should use the real kotlinx.coroutines, AndroidX lifecycle, Kotlin stdlib and RxJava 3 APIs and the current decoder package, so that it builds against the project's dependencies. Page loading, caching, error reporting and keyword handling must behave exactly as they do today.

PageRepository maps a cache LiveData into `flow`. `refreshPages` starts a PageLoadTask in the view model scope. That task switches dispatcher to run PageLoadStep, then posts either a Loading resource with the list or an Error resource with an empty list. The error is posted only when the current value is not already loading. The network path asks ApiHolder for hot words, suspends on the returned stream, and starts a PageSaver to store non-empty results. On empty or failed results it falls back to an empty list. Every call goes through imports with unclear names, such as `oO0OOo00_2.oooO0o`, `oo0O0OO0.ooO0oo0O()` and `getCache().oOOoooo0(...)`. Those no longer line up with the libraries the project resolves. Sibling classes like DebugViewModel, LoadHiddenAppsAction and GuideFragment are being moved to the real names in the same pass.

Here is how I plan to map each call. The six-argument call with a trailing `3, null` in `refreshPages` is the launch builder with its defaults mask. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask stood for. The PageSaver call uses a different builder method with the same shape, so I read it as `BuildersKt.async`. Its Deferred is ignored, as before. The dispatcher accessor in PageLoadTask becomes `Dispatchers.getIO()`, typed as CoroutineDispatcher, and the context switch becomes `BuildersKt.withContext`. LoadHiddenAppsAction uses `getDefault()` from a different accessor name, which supports reading this one as IO.

The LiveData calls become `setValue` and `getValue`. The Transformations and ViewModelKt imports move to androidx.lifecycle. The two Intrinsics helpers become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the decoded message arguments stay untouched.

For collections, I'll use `emptyList`, `toList`, `shuffled`, `listOf` on the empty TextHolder array, and `collectionSizeOrDefault` for the ArrayList capacity. That last one is marked published-internal in Kotlin, so I should confirm it resolves from Java in this build. The hot-words request is typed as an RxJava 3 `Observable`, and the suspend point becomes `RxAwaitKt.awaitSingle`. I have to check that `requestHotWords` really returns an Observable there. I also have to check that awaitSingle keeps the current semantics, where a failure is caught and turned into the errorWithCause branch.

I'm keeping the hand-written state machines (labels, `frame` fields, the `suspended` comparisons) as they are, not rewriting them as idiomatic suspend code. Rewriting them would change control flow I can't verify here, and the goal is just to bind to the right symbols. The decoder imports move to `app.strings`, as the other files in this pass do. The imports end up naming `kotlin.collections.CollectionsKt` twice because two old classes from the same package both map to it. Java tolerates a duplicate single-type import, but I'll probably collapse it.

Edge cases: when `items` is null the conversion returns an empty list. When there are no network items, the cache path is tried. PageLoadStep must still return a shuffled empty list when nothing passes the filter. To check the work, the first thing is a clean compile against the real dependencies. Beyond that, a view-model test with a test dispatcher should pin down three things. `refreshPages` posts Loading with the mapped keywords. It posts Error with an empty list only when the cache is not already loading. `releaseFlag` sets `pages` to the keyword.